When generating a delivery note PDF for Wermelinger 1432 fails partway through, the exception is only logged and the file path is still returned. The result is a broken or incomplete PDF that looks valid. A failure should leave no partial file behind and should signal to the caller that nothing was produced.

Today the method builds a File under the delivery receipt directory named after the order number and writes the document inside a try block. The catch only calls XLog.e, and the finally closes the document. Execution then falls through to return the path. So any exception during writing still hands back a file that may exist but be truncated, and whatever the caller does next, such as attaching or showing it, works on garbage. In the catch I delete the file and return null. The finally still runs document.close() before the method returns, so the document is closed either way. I also update the comment above the try to describe this behaviour.

Returning null means every caller has to handle it. Those call sites, probably in other files, need checking so they don't dereference null. A test should force an exception during generation and confirm two things: null comes back and no file remains at that path.